OnlineUserFragment still refers to the location helper class and calls it to start location once the permission request returns. That class is no longer what the map/location module offers, so the fragment fails to build. It needs to use the module's current location entry point, with the same startup behaviour.

In OnlineUserFragment, the permission callback's onPermissionResult runs `LocationHelper.getInstance().startLocation()` no matter what the user granted or denied. The map.location package now exposes `LocationManager`, and the neighbouring changes show the same kind of renaming elsewhere: ARouter calls go to `getInstance().build` or `getInstance().navigation`, Glide calls become `get(...).clearDiskCache()` or `get(...).clearMemory()`, and LiveCloudClient calls are renamed. So I switch the import and that one call site to `LocationManager.getInstance().startLocation()`. I keep the method name and the singleton access as they are, and I do not add a wrapper or alias.

The callback keeps ignoring its arguments. Location still starts even when noAllowPermissions or neverAskPermission is non-empty, as the existing comment says. I leave that alone. I still need to check that `LocationManager.startLocation()` exists with no arguments and that no other callers of the old class remain. The test to rely on is that the module compiles. Beyond that, I want to confirm that location starts after the permission dialog closes, both when permission is granted and when it is denied.